The surface-based video encoder is full of bare magic numbers. The encoder is configured with a literal 1, and the API-level checks compare against a literal 21. Comments are the only thing saying what they mean, and a comment can drift away from the code. Matching cleanups are going through the other encoder and recorder classes.

This class should read as plainly as its neighbours, with each configure call and version check saying what it means on its own. Its behaviour must not change at all, including the API 21 special case for the retry format.

In SurfaceEncoder's setup, the AVC encoder is configured in up to three stages. The first attempt uses the original format. If that throws and the device is API 21 or newer, a second attempt builds a retry format and uses the codec that findEncoderForFormat picks. If that also fails, the last attempt walks the codec list and tries each encoder whose capabilities accept the retry format. Every one of these configure calls passes a bare 1 as the flags argument, and only the first has a comment saying that 1 means "encoder". The version gate reads SDK_INT >= 21, and a nested check reads SDK_INT != 21 to leave the frame-rate key out of the retry format on that level.

I am swapping these for the platform's named values. The configure flag becomes MediaCodec.CONFIGURE_FLAG_ENCODE, and both version checks use Build.VERSION_CODES.LOLLIPOP. These constants have the same values as the literals, so every comparison and call keeps its exact meaning. That includes the >= bound and the != exclusion. The comment that only translated the flag goes away, because the name now says it. The comment explaining why API 21 drops the frame rate stays, since it gives a reason and not a translation. The three configure calls wrap onto extra lines to stay readable. I am not wrapping the calls in a helper or restructuring the nested fallback. That would widen a no-op cleanup into something that needs real review.

Other literals remain in this method, such as MediaCodecList(1), the frame-rate value 30 and the string keys. I leave them alone here to keep the scope tight, though they probably deserve the same treatment later. Sibling classes like FrameEncoder and VideoRecorder are getting the same kind of replacement, so the package ends up consistent. No test should see any difference. The useful check is that on pre-21, exactly-21 and post-21 devices the same encoder is chosen and configured as before, and that the frame-rate key is missing only on 21.